Toast messages across the app go through several differently named helpers on ToastUtil (show, showMessage, showToastInActivity, showToastForDuration). That makes call sites inconsistent and the utility harder to maintain. Every toast should go through one consistently named entry point.

This listener checks building, unit and room number in that order. When one is empty it shows a toast through ToastUtil.show and returns, so the dialog stays open. Elsewhere in the codebase the same kind of message goes through ToastUtil.show, showMessage, showToastInActivity or showToastForDuration. These look like overlapping variants rather than different behaviours. I want ToastUtil to expose a single name, showToast. Its overloads take a context plus either a String or a resource id, and optionally a duration, as the ActivityAllot call needs. Keeping one name with overloads beats keeping aliases, because aliases would let the drift come back.

Here the change is only the three validation toasts. The message texts, the order of the checks and the early returns stay exactly as they are. Other files need the same rename, including PhoneUtils, the compress listeners and the fragments, and the old methods probably get removed afterwards. A compile pass will catch any caller I miss. A test should check that an empty building, unit or room number each shows the matching message and does not proceed.